The sheet style table contract has vague, collection-style method names such as length, getAt, lookup, appendValue and prependValue. It also uses indexOf for a lookup that never registers anything. Callers can't tell which calls only look up a style and which add one. I want the style tables, including the read-only one with a single extra slot, to use clear, style-specific names so call sites read unambiguously.

SingleSlotTable wraps another table and adds one slot. length reports size + 1, and getAt returns the cached style when the index equals size. lookup delegates by name to the wrapped table. indexOf always returns -1, so callers never find an existing style there. appendValue and prependValue both store the style in the cached slot and return size. setAt writes the cached slot when size is 15, which the interface documents as the default cell style. isWritable returns false.

I'll rename these to the SheetStyles vocabulary:
- length becomes getStyleCount.
- getAt becomes getStyle.
- lookup becomes findStyle.
- The find-only lookup becomes findIndex.
- appendValue becomes registerStyle.
- setAt becomes setStyle.
- isWritable becomes isLocked, which still returns false as the interface doc describes for views.

The trap is that the name indexOf survives with a different meaning. It now means "index, registering if new", so prependValue maps onto it. Every old indexOf caller needs to move to findIndex, or it will silently start caching styles. StyleIndexer and all call sites probably need the same pass. Tests should check that:
- findIndex returns -1.
- indexOf and registerStyle both cache the style and return size.
- getStyle(size) then returns that style.
- getStyleCount is size + 1.
- setStyle with size 15 updates the slot.